The login test helper drives the app as if the user had never answered a permission prompt and had location switched off. Once login lands on the dashboard, the app's permission and location flow interferes with the tests instead of running the way it does for a real user. Tests that log in should begin from a realistic state: the requested permissions allowed and location enabled.

Right now `login` in `AppTestSupport` starts the backend, builds `RegistrationActivity` with Robolectric, types the mobile number and password and submits. The Robolectric application it runs in has no permissions granted and no location mode set. The dashboard then asks for permissions on its own. It walks `grantResults` by index in a fixed order (coarse, internet, fine, call phone). Under Robolectric a request can be interrupted, for example code 100 asked while 200 is still open, and it then comes back with empty results. That handler needs a guard that returns early when `grantResults` is empty, treating it as a cancellation rather than indexing into it. Even with the guard, tests should not rely on the denied path.

So in `login`, before building the activity, I grant fine and coarse location, call phone, camera and internet through `shadowOf` on `RuntimeEnvironment.getApplication()`. I also set `Settings.Secure.LOCATION_MODE` to high accuracy on the application's content resolver. Doing this in the shared helper, and not in each test, keeps every test that logs in on the same baseline and documents the assumption in the javadoc. A test should pin down that after login the dashboard opens without hitting the empty-results path, and that location-dependent behaviour sees location as enabled. Tests that want denied permissions can still revoke them afterwards.